The analytics helper reads the app version through an unclearly named helper, `e_2.y`. Nothing in that name tells a reader what it returns, and it lives outside the app's own packages. Base event fields should come from a clearly named, app-owned version lookup. The same cleanup is wanted everywhere else the app uses these helpers.

Right now `buildBaseBundle` puts the string resource `app_name` into "AppName" and the result of `e_2.y(context)` into "AppVersion". For the version, the doc comment only says "the value returned by e_2.y", which explains nothing. Other call sites (game status JSON, the game controller, the synchronizer, feedback email, settings, overlays) use the same class for the version name, the version code, network checks and string emptiness. So this is part of a wider move to a readable utility, probably `fr.garneza.mwg.utils.AppUtils` with `getVersionName`. I'm not renaming `e_2` in place, because the helper belongs in the app's own utils package.

Here I drop the `androidx.core.app.e_2` import, call `AppUtils.getVersionName(context)`, and reword the comment to match. I still need to check that `AppUtils` is imported here, or sits in the same package, so that the file compiles. The bundle keys stay the same, so analytics dashboards are not affected. A test should pin down that "AppVersion" equals the package's version name, as the old call did.